The anonymous ImageLoadingListener used to load native ad images in the grid adapter names its String parameter "s" in every callback. That name says nothing about what the value is. The callbacks should name it clearly as the image URI, matching the same listener in UniversalAdapter, so the code reads consistently.

In CollageGridAdapter, the native ad image is loaded with ImageLoader.getInstance().displayImage(link, imgNativeAd, ...). The anonymous ImageLoadingListener implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes its first String argument as "s". None of the bodies read that argument. They only toggle pbLoading's visibility and check pbLoading and llNativeItemRoot for null. So renaming it to imageUri changes no behaviour. It only says what the value is, which is the URI the loader is working on.

I am renaming rather than pulling the listener into a shared class. Both adapters use an inline listener tied to their own view fields, so a shared class would be a larger change than this cleanup needs. UniversalAdapter gets the identical rename so the two stay in step. No test is needed beyond confirming that the project still compiles.